DrawableWrapper forwards auto-mirroring, hotspot and tint calls through a project-local compat helper instead of the standard AndroidX compat layer. We want the wrapper to rely on androidx.core for these forwards, so we don't keep a parallel compatibility shim of our own. Behaviour should stay the same: tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirrored state still reach the wrapped drawable. There should also be a test showing that the wrapper passes drawing, alpha, bounds, tint and level through, and that it hands invalidation on to its host.

DrawableWrapper extends Drawable and registers as the wrapped drawable's callback. For most of the newer Drawable APIs it delegates through static methods on compat.DrawableHelper. These are isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That helper duplicates what androidx.core.graphics.drawable.DrawableCompat already provides, with the same method names and argument shapes. So the need is simply to drop our own shim from this class and import DrawableCompat in its place. Every call site then swaps the class name and nothing else. I'm not reimplementing the API-level checks myself, because DrawableCompat already handles those.

Whether DrawableHelper is used anywhere else, and whether it can be deleted, still needs a look across the project. The build also has to have androidx.core on the classpath, and probably a Robolectric/JUnit test setup if it doesn't already. One subtlety: DrawableCompat.setTint probably works by calling the wrapped drawable's setTintList rather than setTint. A wrapped drawable that only overrides setTintList will therefore still see the colour. That is worth asserting, not assuming.

The test should use a small recording Drawable as the wrapped one. It should check that draw receives the same Canvas, that setAlpha and setBounds arrive, and that setTint(Color.RED) ends up as a tint list whose default colour is red. For level, the recorder reports a change only above 5. The wrapper's setLevel should then return false for 3 and true for 9, and leave the inner level at 9. A second test should set a host callback and call invalidateSelf on the inner drawable. The host should see the wrapper as the invalidated drawable. After setWrappedDrawable replaces the inner drawable, the old one's callback should be null.